The shared game state fields have names that don't match what they hold. The field named currentLevel actually holds the chapter number, maxLevel holds the level number, and selectedRow holds the score, among others. This makes the code misleading to read. Rename the fields after what they hold, with no change in behaviour.

The chapter-start action reads ChapterScreen.pageIndex and maps 0, 1 and 2 onto GameState.currentLevel as 1, 2 and 3. It also remembers the previous value so that SelectScreen.reset() runs only when the chapter really changes. The field is the chapter number, and other code treats it that way. The launcher builds the "chpN" class prefix from it, and the debug print labels it "chapter". So the name currentLevel is wrong, and it sits next to maxLevel, which is really the level. That pairing invites mix-ups.

I'm renaming the GameState fields to describe their meaning. Adding aliases would leave two names for one value, so I'm not doing that. The rename has to reach every reader and writer: the level click listener, the launcher, the menu screen, the test base, the shell and layout tests, and probably more callers that still need a look. The mapping and the reset-on-change comparison stay exactly as they are. The existing shell test's check that page 0 yields chapter 1 should keep passing under the new name.